The view-binding classes import their lookup helper from several unrelated packages (`viewbinding.ButterKnifeUtils`, `ButterKnifeUtils.ViewFinder`, `bindings.ViewFinder` and others), and some of them use lookups that do not insist the view exists. Every binding class should use ButterKnife's own required-view lookup, so that the classes build against the library and report a missing view the same way.

In this binding class, the constructor for `SkillSearchActivity_ViewBinding` fills `mSearchBar`, `mHotView`, `mSearchContainer` and `mSearchResultView` through `ButterKnifeUtils.findRequiredViewAsType`, imported from `viewbinding`. Whether that package exists anywhere in the project still needs a look. The sibling binding classes import helpers under several different names for the same job, which suggests the helper never had one real home.

The `butterknife.Unbinder` import is already in place, so I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source, id, description and class. I'm keeping the numeric ids as they are, because changing them to `R.id` references is a separate concern. I could write a local shim named `ButterKnifeUtils` instead, but that would add yet another copy of something the library already provides.

The same swap has to happen across all the other `_ViewBinding` files. Where a class used a non-required `findViewAsType` or `findView`, it should move to `findRequiredViewAsType` or `findRequiredView`. That change means a missing view will fail at bind time instead of leaving the field null. A test should bind against a layout that lacks one of these ids and expect the description string, such as "field 'mSearchBar'", to appear in the error.